The error callbacks in VodCgi's anonymous ITVKPlayListener have parameters named str, str2 and i2. A reader can't tell which value is the error type, code or message. The names should say what each value means, with no change in behaviour.

Today onPlayByUrlError(String str, String str2) has an empty body. onPlayError(int playId, int i2, String str) forwards i2 and str to vodCgi.callback.onPlayError, together with getCgiType(). It does this only when the callback is non-null and playId equals vodCgi.playId. The names are the only problem, and they hide the meaning of each value: in onPlayError the int is an error type and the String a message, while in onPlayByUrlError the two strings are an error code and an error message. I'll rename them to errType/errMsg and errCode/errMsg. The forwarding call then reads as passing the error type and message. I'm not adding local variables or comments to carry the meaning, because parameter names are what IDEs and readers see first.

The playId guard and the null check stay exactly as they are. Similar renames are going through other callback classes, for example onPlayInfoError's errCode, so the naming stays consistent. Since only the names change, no test should see a difference. A quick check that a mismatched playId still isn't forwarded is enough.